MeldeDexView reads its XML attributes through a hand-written StyleableAttrs holder and not through the app's generated resources. The attributes declared for the view in layouts should be read from the app's own generated styleable so that the id table stays consistent with the declared resources.

The view builds an AlphaRenderer and, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.meldeDexView. It then reads a color at index 0x1, and a value of 0 counts as unset and keeps the renderer's default color. That attribute array lives in a separate styleable package, apart from the generated R class of tw.welvivel.miin. Keeping it correct means hand-syncing it with whatever is declared in the resources, which is fragile. I am switching the import to tw.welvivel.miin.R and passing R.styleable.MeldeDexView, which the build generates from the declare-styleable.

The index 0x1 stays literal. It only matches if the attribute order in the declare-styleable still puts the color second, so that order needs a check. Using the generated R.styleable.MeldeDexView_* index constant would be sturdier. Other places that use StyleableAttrs probably need the same switch, and the declare-styleable named MeldeDexView must exist in the resources. A test should inflate the view from XML with a color set and confirm the renderer gets it, and confirm that an unset or 0 color keeps the default.